Removing a column from TableMeta by its original index goes wrong when the columns are removed out of order. Asking to remove column 3 and then column 1 hits the wrong cell, because the shift is applied no matter where earlier removals happened. Each request should map to the column it names.

Right now remove(col) works out the current index as col minus mColRemoveCounter. So it assumes every earlier successful removal came before col. That holds only when removals come in increasing order. If I remove original column 3 first, the counter becomes 1. A later request for original column 1 then targets index 0, but nothing below column 1 has moved. The fix is to decrement only for removals whose original index is lower than col.

I'll record the original index of each successful removal in a list, mRemovedCols. I then count the entries smaller than col. A bare counter can't hold this information, so a list it is. An entry gets recorded only when hasRemove is true, the same condition the counter uses. I'll leave mColRemoveCounter in place, since other code may still read it; that needs a look. A test should remove 3 then 1, and 1 then 3, and check that the same cells are gone either way. It should also cover rows too short for the computed index.